On the similar-goods screen, a pull-to-refresh can be overtaken by a reply to a request sent before it, such as a load-more or an earlier page. That stale reply is then applied to the list after the refresh, which can append or replace items wrongly and mix old and new results. After a refresh, only replies to requests sent since that refresh should change the list.

Today queryGoodsList sends querySimilarGoodsList with the current searchWord, goodsId, shopId and currentPage. The callback drops a reply only when isNotEmptyView() is false, meaning the view is gone. The refresh path sets currentPage back to startPage, so the next successful reply replaces the list instead of appending. The problem is that a reply to an earlier request, for example a load-more still in flight, can arrive after the refresh. It gets handled as if it were current, and it can also disturb the paging state that haveMoreData and currentPage track. Nothing ties a reply to the request that produced it.

My plan is a refreshCount field in the presenter that goes up on every pull refresh. Each request captures the value into a final local before it is sent. The callback returns early if the captured value no longer matches, in the same branch as the gone-view check. I prefer this to cancelling the Retrofit call, because StoreApi probably returns no handle for me to cancel.

A test should start a load-more, refresh before it completes, and then deliver the old reply. The list and page state must stay as they were. A reply that carries the current count must still be applied.